When a single piece of email text longer than 5000 characters is translated, the truncated text is put into a JSON array without escaping. Quotes, backslashes or newlines in the email then yield invalid JSON, and translation fails. The array must always be valid JSON.

In the single-fragment branch of syncRequestWebTranslateApi, a string over 5000 characters is cut to its first 5000 characters. It is then wrapped by hand as "[\"" + text + "\"]" and passed to WebTranslateTask as the query array. There is no escaping at all. Any double quote, backslash, newline, tab or other control character inside the email body breaks the JSON. The cut can also land right after a lone backslash, which leaves the closing quote escaped. Such content is normal in email, so this branch probably fails often.

Gson already appears to be used in this file, so I'll serialize a one-element list with new Gson().toJson(Collections.singletonList(...)), which needs a java.util.Collections import. This makes sure every character is escaped the same way. A test should feed in text over 5000 characters that holds quotes, backslashes and newlines near the cut point. It should check that the fragment parses as a JSON array whose only element equals the first 5000 characters.